The browser's Compose content classes, starting with the text-field hint overlay, still reach Kotlin runtime helpers through cryptic single-letter aliases. The Unit result comes from A1.m_2.a, null-parameter checks go through O1.i_2.e, and equality goes through O1.i_2.a. Anyone reading or changing this code has to guess what those calls do. I want these call sites to use the standard Kotlin runtime names directly, consistently across the browser package, with no change in behaviour. The composition code is already dense, and clear names for the basic runtime helpers make it much easier to check and maintain.

In HintContent.k, the lambda gets its Unit value from A1.m_2.a. It checks the inner composable with O1.i_2.e(function3, "inner") and compares the composer's stored value with the composite key hash using O1.i_2.a(changed2.J(), hashCode). The same pattern appears again in the nested second variant, with function32 and hashCode2. Judging by their use, these helpers are Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, just under opaque names. That is the whole problem: the names hide meaning in code where the key-hash check is exactly what someone needs to understand.

I'm swapping each one for its kotlin.Unit or kotlin.jvm.internal.Intrinsics counterpart and adding those two imports. I could have added local wrapper methods with readable names, but that would be yet another layer of indirection. Referencing the runtime classes directly is what the sibling classes in this package are moving to as well: LinkSheetContent, HistoryAction, ListItemContent, TabContent and NewTabPage. ListItemContent and TabContent also move from O1.j_2 to Lambda, and NewTabPage now uses Function0.

The semantics have to stay identical. The composite-key write in the insertion branch still runs when changed2.O is true or when the stored value differs, so the areEqual substitution has to keep the negation and the null-tolerant equality. The "inner" message on the null check stays the same, and the Unit value stays bound to the local `unit` in k. The remaining aliased types (N1, K, v0, D, W) stay as they are here. Renaming them is a broader job. Before I can drop the A1.m_2 and O1.i_2 aliases entirely, the other files still using them need a look.

A test should confirm that rendering the hint overlay still produces the same composition. It should also pin down that the key hash is written on first insertion and skipped when the stored value already equals it. Finally, it should check that a null inner lambda still fails with a parameter-null error naming "inner".